The test classes each write fixture files by hand. They open a FileOutputStream in try-with-resources, and the code that writes a small PNG image is copied in more than one place. This boilerplate should be cleaned up so the test setup reads plainly and stays consistent. Test behaviour must not change.

In OfflineVideoTest, the serve() setup creates the vid1 folder. It then writes the original bytes to its "480" file through a FileOutputStream in try-with-resources. The class already imports java.nio.file.Files. So the stream and its try block can become a single Files.write on the file's path, and the FileOutputStream import can go.

Files.write with no options creates the file or truncates it, then closes it. That matches what the stream did here. HelpersTest needs the same treatment. Its private write helper can go, with its calls switched to Files.write, including the call that empties part2. The PNG-writing block appears in both HelpersTest and StartTest. It belongs in a shared writePng helper in TestSupport, which both tests already import statically. The now-unused Bitmap and FileOutputStream imports should come out too. There is no new behaviour to test. The existing tests passing as before is the check, especially the download comparison against original.